When the car frame is restored to its opened state before layout has run, the light ends up badly positioned. The restore also triggers the side effects of the normal open animation. The restored view should look correct and behave as a silent jump.

When carImage has not been laid out yet, its height is 0. The fallback then builds EXACTLY measure specs from that zero height and width and measures leftLight with them. The light gets measured at zero size, and height is left holding the encoded EXACTLY spec instead of a size. The position arithmetic (half the screen width minus half the image height, offset by the light width) then works from that spec value. The fix is to measure carImage itself with an UNSPECIFIED spec, take its measured height, and measure leftLight the same way so its own size is known. Rebuilding EXACTLY specs with better numbers would not work, because there are no better numbers to use before layout. The width variable is no longer refreshed on this path, so I need to confirm nothing below relies on it.

For the restore, the zero-duration AnimatorSet plays rotateOpenAnimator. Any listeners attached to it probably fire as if the user had opened the frame. Clearing them first keeps the restore silent. Because removeAllListeners is permanent, I still need to check that the later real opens re-attach what they need. A test should restore the opened state before layout and assert a non-zero light position and no listener callbacks.